The widget builder chains in our UI screens use several names for the same steps. Labels set text alignment with `textAlign` or `withAlign`. Finishing a chain is `build()`, `done()` or `link(...)`. Positioning is `alignTo` or `align`. Packing is `pack()`. Buttons are made through more than one factory. This makes screens hard to read and to keep consistent. The tournament popup and the other popups should all use one vocabulary for widget builders, and the layout and behaviour of every screen should stay the same.

TournamentScreen builds its header label with `textAlign(CAlign.CENTER)`. It finishes the BikeStatsPanel wrapper with `link(bike)` and creates its confirm button with `newButton(...)...pack()`. The sibling screens (InfoScreen, ChoiceScreen, ConfirmTransferScreen, TransferTimeScreen, ModsPackView and TitledPopup) each mix `withTextKey`/`withAlign`/`withColor`/`textAlign`/`alignTo`/`pack`/`touchable`/`build` in their own way. The builder API is being settled on one set of names: `contentAlign` for in-widget alignment, `text`, `color`, `align` for positioning, `bounce` in place of `pack`, and `done` as the single terminal, with `done(bike)` taking over from `link(bike)`. I'm renaming call sites rather than adding aliases, so there is only one spelling to learn.

In this file, the header label switches to `contentAlign`. The stats panel ends with `done(bike)`, which should still bind it to the same bike instance that bikeGroup uses. The button factory becomes `newTextButtonOn`, since the result is still cast to CTextButton for the Click listener. `pack()` becomes `bounce()`. The size, offsets, sound listener and text key 34 stay as they are. I still need to check that `done(bike)` returns or links the panel the same way `link` did. I also need to check that `newTextButtonOn` really produces a CTextButton, or the cast fails at runtime.

Other files that use the old names need the same renames, or they won't compile. A useful test opens each popup and checks that label alignment and button placement match the previous layout. It should also check that the stats panel shows the selected bike.